The drag-swap renderer, along with some neighbouring editor layout code, is cluttered with casts that do nothing: a null cast to AttributeSet in a constructor call and explicit float casts on integer arithmetic. These make the code harder to read and should go, with behaviour left exactly as it is.

In DragSwapRenderer the one-argument constructor passes `(AttributeSet) null` to the two-argument constructor. The `setSwappables`-style loop offsets each swappable's RectF by `(float)(-location[1])`. Both casts are noise. The null cast is only needed if another two-argument constructor could take a null second argument. I should confirm no such overload exists, since otherwise the call becomes ambiguous. The float cast is redundant because `RectF.offset` takes floats and Java widens an int argument on its own. The value stays the same: negating the y coordinate of the window location, so a top of 500 at window y 200 still becomes 300.

The same cleanup applies in EditorLayoutListener, where `-view.getWidth()` replaces the cast of width times −1. It also applies in EditorToolsPanel, where an int padding expression is assigned straight to a float. I keep the arithmetic inside int before widening in each case, so results match. Nothing here calls for a new test. Existing behaviour should be pinned instead: the swappable rect's y offset, the negative translationX equal to the width, and the one-third child width.